When the server's reply to a member action can't be parsed (malformed JSON, or a missing statusCode or description), the member list only logs the exception, and the user sees nothing. Users should get a visible message saying the reply was unreadable, not silence.

The response handler in MemberListAdapter parses the reply into a JSONObject. On statusCode 0 it switches on type, for example "deleteMember". Any other code shows the server's description. Every JSONException, whether from bad JSON or a missing key, lands in one catch block that only calls printStackTrace. The user gets no feedback and can't tell whether the delete or other action happened.

I'll make the catch block show an AutoHideAlertDialog with the existing title404 title and error_messageInvalidReply text, posted through activity.runOnUiThread because the callback probably runs off the main thread. I'll report the failure in the catch, not check each key separately. That way malformed bodies and missing fields behave the same. The sibling adapters and fragments get the same treatment, and the explanatory comments change to match. A test should send a non-JSON body and a body without statusCode, and check that the dialog appears once.